The plumper's seek bar listener still talks to the activity's old plumper-only layout: the circle overlay, top and bottom guide views, an applied flag and a controls reset. The activity now hosts several body-shape tools (slim body, plumper, longer legs, tattoo) that share undo/redo buttons and one point history. The plumper bar should work against that shared setup, hiding the undo/redo buttons while dragging, with its first finished drag recorded as one undoable edit.

Today LegWarpSeekListener reads the circle from activity.plumpView, fades topGuideView and bottomGuideView during a drag, and on release uses warpApplied to decide between recording the centre with addCentrePoint plus photoView.beginEdit(), or just updateEdit(), then calls resetControls(). The activity has been reworked around shared controls. The circle overlay is now breastView. The per-tool flag for the plumper is plumperChanged. Points go through addPoint, which SlimBodyClickListener and FilterSelectListener also use. The lastButton/nextButton pair, refreshed by updateNavButtons, replaces the guides. The listener has to move onto those names or it no longer matches the activity. LegScaleSeekListener gets the same treatment with legView, viewRect and slimBodyChanged, so both listeners stay parallel.

I keep the logic as it is and only retarget it. Hiding the overlay, zeroing the two buttons' alpha on start, showing compareButton and the overlay on stop, and the first-drag-begins, later-drags-update rule all stay. I won't merge the flag with the other tools' flags, because each tool needs its own first-edit boundary. Something to check: the buttons' alpha is set to 0 on start, and the listener never restores it itself. updateNavButtons probably does that, so I need to confirm it. The comment still mentions "guides" and should be reworded. A test should pin down three things. First, one drag records exactly one centre point and one beginEdit. A second drag calls only updateEdit. Finally, the nav buttons are hidden during the drag and refreshed afterwards.